The steps view model decides whether a questionnaire is an equipment questionnaire by comparing the header type ID to the bare numbers 16 and 8. Those numbers hide their meaning and can drift from the named header types defined elsewhere. The check should use the named types, with the same behaviour.

In StepsViewModel, while building step items, the code calls QuestHeaders.getHeaderTypeID(questHeaderID) and checks whether it equals 16 or 8. If it does, it loads items through QuestItems.getQuestItemsByCurrentTTorChannelEqip with NO_FILTER. Nothing in this code says what 16 and 8 mean. The distributing package already has a QuestHeaderTypes type. I take 16 to be QUESTIONNAIRE_EQUIPMENT_CHECK and 8 to be QUESTIONNAIRE_EQUIPMENT_INVENTORY. I still need to confirm that their id values really are 16 and 8, because otherwise this becomes a change in behaviour rather than a rename.

I will compare against each entry's .id and add the import. I could fetch the header type once into a local, which would avoid calling getHeaderTypeID twice. I will keep the structure as it is so the change stays a pure substitution. It is also worth checking whether other places in this file or project compare against the same raw numbers. A test could set up headers of each of these two types and of some other type, and assert that only the first two take the equipment item path.